If the calling thread is interrupted while submitAll is waiting, the method prints a failure message and then fails with a NullPointerException, and the interrupt is lost. It should instead return one null per task, cancel the unfinished work and leave the caller's interrupt status set. Thread names from the pool's thread factory should also stay unique when threads are created concurrently.

Today submitAll calls executorService.invokeAll(list), and on InterruptedException it only prints "任务失败". It then loops over futures, which is still null, so the caller gets a NullPointerException. The interrupt flag is also lost, because it is cleared when the exception is thrown and the catch block never restores it. invokeAll cancels the tasks that have not finished when it is interrupted, so the work is already abandoned. What is missing is a sensible result. I'll restore the flag with Thread.currentThread().interrupt() and return a mutable list of list.size() nulls. That matches the documented rule that a failed or cancelled task leaves null in its slot. I'll also update the javadoc. Rethrowing is the other option, but it would change the signature for every caller.

Separately, the thread factory's newThread builds the name as perfix+count and then does count++ without any locking. Two threads created at the same moment can get the same name. Making the method synchronized is the simplest fix. The test should set the interrupt flag before calling submitAll(slow), expect a single null, and then check that Thread.interrupted() returns true. That call also clears the flag for the tests that follow.